The abstract method on RecyclingPagerAdapter that returns the real number of items is called getCount2, which says nothing about what it means and is easy to confuse with getCount. Subclasses such as BannerAdapter and callers such as AutoScrollBanner must call it, so it should be renamed getItemCount, with behaviour unchanged.

RecyclingPagerAdapter has two counts. getCount returns Integer.MAX_VALUE when cycle is on and the real count is above zero; otherwise it returns the real count. The real count comes from the abstract getCount2. The trailing "2" hides the difference between pages and items. Every caller that folds a page position into the item range, such as the modulo in onPageSelected or the five-round start offset, has to remember which of the two counts it means. getItemCount states it directly. It also matches the term RecyclerView uses for the same idea, so it reads better than a suffix or a comment.

This is a rename only, because getItemCount is abstract and has no overloads. I rename the declaration, the class Javadoc, the final override in BannerAdapter and its Javadoc, and the uses in setItems and in AutoScrollBanner, including its comments. Other subclasses or callers elsewhere in the project probably exist and still need a search, or they will stop compiling. No test is needed beyond confirming the build and that banner cycling behaves as before.